When the anchor screen asks for camera, microphone and storage permissions, the user's answer goes to the hosting activity instead of the fragment. The fragment therefore cannot react when permission is granted or denied. The fragment that made the request should receive the result. The add-live and publish-test screens have the same problem.

In AnchorFragment, when the camera or related permissions are missing, the code calls ActivityCompat.requestPermissions with requireActivity(). That ties the request to the activity, so onRequestPermissionsResult is delivered to the activity and not to the fragment. Any result handling in this fragment, which I expect to be there, probably never runs. The fix is to call the fragment's own requestPermissions. It takes the same permission array and request code, with the activity argument dropped. The result is then routed back to this fragment.

Once the call is gone, the ActivityCompat import is unused and should be removed. AddLiveFragment and PublishTestFragment make the same call, so they get the same fix. I could move to the Activity Result API, but that restructures the flow. The smaller change keeps each fragment's existing handler. Fragment.requestPermissions may be deprecated in the androidx version in use, so I should check that. A test should grant or deny from the system dialog and confirm that the fragment's handler fires with the expected request code.